The app's singleton accessor on PublicApplication carries a misspelled name, and the field holding the base address for server images is named in a way that does not say what it is. Both names are used across many adapters, fragments and activities, and every new screen copies them. We want one clearly named accessor and one clearly named image-prefix field, with every caller switched over so nothing references the old names. Thumbnails, avatars and room images must keep loading as they do now, and tablet and phone layout selection must not change.

In CourwareRoomInfoAdapter, both constructors call PublicApplication.getApplicationInstens() to get a LayoutInflater and the Resources, and they size the thumbnail array from room_item_width and room_item_height. getView passes the same accessor to Controller.isHoneycombTablet to choose between courware_item and courware_item_phone. It then builds the thumbnail URL as downLoadHead plus index.roomImage and hands that to GlideHelper.getUrlBitmap with jx_img as the placeholder. The accessor is moving to getInstance() and the prefix field to uploadUrl, which is probably happening in PublicApplication itself. Once the old names are gone, every caller stops compiling, so this adapter has to switch along with FollowAdapter, DynamicAdapter, DynamicAdapter2, RoomRecommendedFragment, DynamicInfoFragment, DynamicInfoActivity3 and any other callers. Some of those files also pick up ScreenUtils from its new util package.

I could leave a deprecated getApplicationInstens() that delegates to the new method, so callers move over gradually. I'm not doing that. It keeps the misspelled name alive and makes new code likely to copy it again. The callers are all simple one-line uses, so switching them together is cheap. In this file the work is only replacing the references. The inflation logic, the holder setup, the null-item check and the text bindings stay as they are.

The risk I need to check is the prefix. The name uploadUrl suggests uploads, but here it builds download URLs for images. I still need to confirm that it holds the same base that roomImage paths are relative to, including whether it ends with a slash. Otherwise every thumbnail falls back to jx_img without any error. A useful test would build the URL for a sample item and assert that it equals the configured prefix followed directly by roomImage. A second check would confirm that the tablet/phone layout choice and the thumbnail dimensions still come out as before. A full project build is the real guard, because any caller I miss will fail to compile.